The Kotlin code for the product detail bottom bar uses the binding's item-root LinearLayout under the name `container`. The generated binding only exposes it as `llItemRoot`, so that code cannot compile. The binding should offer the name the Kotlin expects, while keeping existing callers of `llItemRoot` working.

WidgetProductBottomBarBinding currently exposes the root LinearLayout only as the public final field `llItemRoot`, which the constructor assigns alongside `label`. The Kotlin side asks for `binding.container`. I could rename the view id in the layout, but that would break any code still using `llItemRoot`, and other bindings in this module follow a different approach. They add a second public final field that points at the same view. I'll do the same here: declare a @NonNull `container` of type LinearLayout and assign it from the `llItemRoot` constructor argument. I'll add a short doc comment saying it is the same view under the name the Kotlin code uses.

The file already uses @NonNull on its other fields, so the annotation import is probably in place. It's still worth a quick check. Because the two fields refer to one object, a test should assert that `container` and `llItemRoot` are the same instance after binding. It should also confirm that `llItemRoot` and `label` are still assigned as before.